The composer-state object should stop exposing its applier as a public field, so composables should no longer read `applier` directly. Each node-emitting composable that checks for a missing applier before creating a node needs to go through the getter instead. This keeps the state's internals encapsulated while the guard keeps working.

Three places in ShareSheetUi emit a layout node. Each reads `composerState.applier` and, when it is null, calls `ConnectorGuard.reportError()` and throws from `ExceptionFactory.createAndThrow()`. These checks come right after `ColorDefaults.noopAction` is read, which follows fetching the node state and composing the modifier. Once the applier is reachable only through `getApplier()`, these direct field reads will stop compiling or will bind to a field that is no longer meant to be read. So I am switching each read to `getApplier()`. The null comparison, the error report and the throw stay exactly as they are. I am not adding a helper that bundles the check and the throw. The same inline pattern is repeated across many files with different error helpers, and a simple swap keeps this change mechanical.

The same swap has to happen everywhere the field is read: AlignmentSpecs, PlayerComposables, MessageComposables and the other composable classes. Any remaining call sites still need a search. A test should confirm two things: that composing with a null applier still reports the error and throws before a node starts, and that composing with an applier present emits the node normally.